BaseTitleGridFragment's item-selected and item-clicked listener fields are typed as an unclear class tied to the watch-history fragment, so other title grids cannot plug in their own handlers. Any title grid should accept ordinary leanback selection and click listeners.

Today mOnItemViewSelectedListener and mOnItemViewClickedListener are declared with the odd type WatchHistoryGridFragment$$ExternalSyntheticLambda1, imported from the userlists package. This couples the shared base class to one subclass and to one concrete implementation. Nothing else can be assigned there, and both fields share a type even though one is for selection and one is for clicks. The fix is to type them as leanback's OnItemViewSelectedListener, which the file already uses for mViewSelectedListener, and OnItemViewClickedListener, and to drop the now-unused import.

I still need to check where these fields are read. mViewSelectedListener probably forwards to mOnItemViewSelectedListener, and those calls must match the interface's onItemSelected signature. They must also keep handling a null field. The watch-history fragment and any other subclass that assigns these fields need to pass real listener objects. A test should pin down that a subclass-supplied selection or click listener receives the item when a grid item is selected or clicked.